The canvas class uses vague field names such as byteData, dirty2, shortTable, splashDone and flagMasks, which hide what each field holds. Code that reads byteData as a sine lookup, such as the orbiting-shape drawing and the player bob offset, is hard to follow. The fields should have names that say what they are, and every caller should keep behaving exactly as it does now.

In this file, game.byteData is used only as a periodic lookup table. The orbit drawing indexes it with (timer >> 2) plus i * 32, wrapped with & 255. The y coordinate reads the same table 64 entries ahead, which is a quarter turn, so it works as cosine. The result is multiplied by range and shifted right by 7. The player's offsetX in mode 2 reads it the same way, indexed by elapsed >> 3 and scaled by bobScale. That is clearly a 256-entry sine table, so I am renaming the field to sineTable. I am renaming the other misleading canvas fields in the same pass rather than adding comments next to the old names.

This is a pure rename. The indices, masks and shifts all stay as they are, so the drawing and motion do not change. Every other reference to the renamed fields, including the code that fills the table, probably lives in other files and has to move with it, or the build breaks. I need to search the project for each old name. The check is mostly that it compiles, plus a quick look that the orbit and the bob motion look unchanged.